This activity no longer builds because its click handlers still go through `clickFilter`, a name that probably no longer matches the fast-click guard it inherits from `BaseActivity`. That guard is now reached as `helper`, and other `BaseActivity` subclasses already use that name. The activity should compile again and keep its behaviour. Rapid repeat taps on copy-all, copy-password, the publisher's avatar, the download description, leave-message, evaluate, refund and the network-error retry should still be dropped, each under the same key as before.

Every `@OnClick` handler in this activity starts the same way. It asks `clickFilter.isFastClick(key)` and returns early if the answer is true, then does its work: copying to the clipboard, opening the publisher's page, starting `LeaveMsgActivity`, or calling `orderDetailPresenter.requestOrderDetail()`. Each key is mostly the handler's own name. The avatar handler is the exception and passes an empty string. The guard object comes from the base class. The related activities that extend `BaseActivity` now reach it as `helper`, so the `clickFilter` references here are probably what breaks the build.

The fix is to point every handler at `helper`, using the same method and the same key string. I could instead declare a local `clickFilter` field aliasing the inherited guard, which would shrink the edit. I reject that because it gives the class two names for one throttle, and someone could later turn the alias into a separate instance with its own timing state. Renaming the call sites keeps one shared guard, matching the other `BaseActivity` subclasses.

The semantics must stay identical. The method is still `isFastClick`, the keys are copied unchanged, and the avatar handler keeps its empty-string key so its throttling does not shift. The order of checks inside each handler also stays the same. The guard runs before the clipboard copy, before `orderInfo` is read in `clickLeaveMsg`, and before the refresh request. I am not touching the copy-all logic (link only when there is no code, otherwise link plus code) or anything past the early return.

Other `BaseActivity` subclasses probably still reference `clickFilter`, so I need to search the project for them. Fragments, presenters and fragment activities use differently named guards (`requestGuard`, `actionThrottle`, `guard`), so only those that inherit from `BaseActivity` should move to `helper`. A test should show that the activity compiles. It should also show that two taps on `btn_copy_all` in quick succession copy once, and that a quick double tap on `btn_net_error_refresh` calls `requestOrderDetail()` only once. A tap after the throttle interval should still go through.